Four test classes (play jobs, menu jobs, menu rules, play rules) each repeat the same setup: start a new game on the phone, keep its scene and player, and close the phone after each test. I want that written once and shared, so the suites cannot drift apart and new suites get it for free.

Each of these classes has private phone, scene and player fields, a @Before that calls new Phone().newGame() and reads scene and player, and an @After that calls phone.close(). PlayJobsTest has nothing else in its setup. The others add something after the new game. MenuJobsTest and MenuRulesTest hold unitOfClass(1), and MenuRulesTest also seeds rng. PlayRulesTest closes the phone first to stop the thread, then holds the enemy and seeds rng. I'll put the fields, the new-game @Before and the closing @After in one package-private abstract base class, and have all four extend it. The fields become package-visible so subclasses can read them.

JUnit 4 runs a superclass's @Before methods before the subclass's, which is the order I need. A subclass method with the same name overrides the parent's, though, and then the parent's method never runs. So the remaining setups get distinct names: holdTheEnemy, and stopTheThread for PlayRulesTest. Every duplicate close() has to go as well. PlayRulesTest still closes once in setup and once in the inherited teardown, as it does today, so close probably tolerates a second call. The existing tests passing unchanged is the check.